Agenda rows from the server that carry no `row_type`, or a `row_type` the app does not recognise (such as "poster"), currently deserialize as the bare base agenda row type rather than as a regular row. Code that expects the regular variant then mishandles them. Unknown or missing row types should read as regular agenda rows, and known types such as "banner" should keep mapping as they do now.

The base agenda row class carries a polymorphic `@JsonTypeInfo` keyed on the `row_type` property, with named subtypes "regular" and "banner", and `defaultImpl` set to `BaseAgendaRowInfo`. When the property is absent or holds a name that is not registered, Jackson falls back to that default, so such rows come out as the plain base class. Older payloads that omit `row_type`, and newer server types the client does not know yet, therefore slip past whatever checks for `RegularAgendaRowInfo`. Switching `defaultImpl` to `RegularAgendaRowInfo` fixes this in one place. Catching the fallback at each consumer would mean patching every call site, and a custom deserializer would add code for no gain.

The test should read a JSON array through `EventRepository.mapper` with `AgendaRowsTypeReference`. The array holds one row without `row_type`, one with "poster", and one with "banner". The test asserts that the classes come out as regular, regular and banner, in that order. It should also check that `title` is still populated on the row that had no type, so the fallback keeps its fields. Because `visible = true`, the raw `row_type` value probably still reaches the object, though that is worth a look. Any code that branches on the base class for unknown rows probably needs a review too.